The request cache in MediaRequestCache still works with the old plugin config and track types, ConfigData and Track. Those types are opaque: the cache reaches into fields like content, key, options and toKey(). The rest of the project is moving to the clearer PluginInfo and Song models, with fields named id, source and variables, and a key on each song. The cache's public fetch methods and its file-naming helper should accept and read those types. Cache files for a given plugin and song should still be named consistently, and clearing one source should still forget only that source's entries.

Today fetchJson, fetchRaw, fetchIfCurrent and the static cacheFile take a ConfigData and a Track. cacheFile hashes config.content, memoized under HashUtil.lock. It then builds a digest input by joining config.key, that content hash, config.options.toString(), track.toKey() and the file name with NUL separators. The file name is prefixed with a per-source hash kept in the queue map under config.key. fetchIfCurrent compares the caller's generation with the value stored for config.key in the pool map. That shared prefix and the generation check are what clearSource relies on.

The need is a type migration. Other callers are already switching to PluginInfo and Song. The comparators now read id and resolveType(), SearchAndPlayTask passes source, variables and id, and SongActionSheet takes List<PluginInfo>. The cache has to speak the same types. I could keep ConfigData overloads or convert at the call sites, but that would keep two models alive for the same thing. I'll change the signatures directly and map the fields one to one. content becomes source, key becomes id, options becomes variables, and toKey() becomes the song's key property.

The mapping has to preserve meaning, because file names come from it. id must be the same per-source identifier that clearSource and the pool generation map use. Otherwise clearing a source would miss its files, or fetchIfCurrent would compare against the wrong generation. The NUL-joined ordering stays as it is, so the digest input keeps its parts apart. variables.toString() must be stable for equal variables, or identical requests would miss the cache. Whether existing on-disk entries still match after the switch depends on these new fields giving the same strings as the old ones. I still need to check that.

Every other caller of these three suspend methods and of cacheFile has to move to PluginInfo and Song as well, and so does clearSource's use of the id. A test should build two songs under one PluginInfo and check that their cacheFile names share the source-hash prefix. It should check that changing variables, source or name changes the file. It should also check that after clearSource, fetchIfCurrent with the stale generation writes nothing.